Several classes depend on an opaque utility, qc.c0_2, whose method names (d0, b0) reveal nothing about what they do. Readers cannot tell what getPeopleInCommonNames or getNetworksInCommonNames return without digging into that helper. These call sites should read plainly while behaving exactly as before.

In NetworkMemberItem, getPeopleInCommonNames and getNetworksInCommonNames pass the model's list to c0_2.d0 and fall back to "" with the elvis operator. From that usage, and from the sibling call sites in the network browse and settings activities, d0 probably returns the first element or null, and b0 probably returns the first element outright. I still need to confirm that in the helper before relying on it. Kotlin's firstOrNull states that intent directly, so using it removes the need for the import and keeps the existing "" fallback working. The other call sites get the same treatment, with b0 becoming first().

The main edge case is an empty list, which must still give "". If the list getters could return null, the call chain would need a safe call, so I should check their return types. It is also worth confirming that d0 does not join the elements. Tests should check that an empty list returns "" and a non-empty list returns its first element for both methods.